The main desktop window opens only the resource browser at startup. There is no window for tracking satellites and driving the ground station's rotators and radios. We want a Tracking window to open alongside the resource window when the application starts. It should be wired to the shared resource manager so it can reach the serial and network devices.

Right now the MainMDI initialization builds the resource tree frame, places it with setBounds at 10,10 with a 300 by 400 size, shows it, and returns the list of components still to load. The ground station tracking UI exists as its own internal frame type, and its rotator and radio controllers go through IOResourceManager. So the frame needs the same resourceManager instance that the resources window uses. It should not create its own, because that would probably split the view of the ports and controllers. I register the manager on the frame before showing it, using registerResourceManager.

I place it at 320,10, just right of the 300-wide resources frame, and use setLocation so the frame keeps its own preferred size. Because the frame is a loadable component with its own panels, I also add it to the returned list, so the loader calls its initialize and later shutdown. I update the Javadoc to mention both windows. Tests should check that the radio and rotator panels connect through the registered manager. They should also check that an unreachable radio leaves no controller registered.